In the operator sales search screen, and in similar paged lists, a page load that is still in flight when the user starts a new search or reset is not ignored when it finishes. Its rows get appended to the freshly cleared list. It can also bump the page counter or freeze the total for the new query. The user then sees results from the old filters mixed with the new ones, or a premature "all loaded". Only the answer to the latest search should affect the list, the page number and the end-of-data state.

Right now the background task's doInBackground increments the `page` field as soon as it sees a 200 resultcode. When the data array is empty it also sets `total = listData.size()`. Then onPostExecute appends whatever non-null list came back to `listData`. The search path sets `page = 1`, clears `listData` and notifies the adapter, but nothing marks the running task as stale. A slow response from the previous query therefore lands on top of the new one. Worse, its `page++` runs on a worker thread and can race with the reset, so the new query may start at page 2. An old empty page can also pin `total` to the size of the new list.

I want a counter field, `loadGeneration`, that the search/reset path increments right after setting `page = 1`. Each task captures the value when it is constructed. The Activity constructs its task on the main thread, so a final field initializer is enough. In onPostExecute I still dismiss the dialog and clear `isLoading` first, so a stale task never leaves the spinner up or blocks the next load. After that, if the captured value differs from `loadGeneration`, I return without touching anything. I could try to cancel the old AsyncTask instead. But cancellation doesn't stop the HTTP call, so a token check is simpler and more reliable.

Because a stale task must not change `page` or `total`, both updates have to move out of doInBackground and into onPostExecute, after the guard and inside the non-null branch. An empty returned list stands in for the old "empty array" condition. The local `JSONObject page` still shadows the field, so I trim that comment, since the increment no longer happens there. A failed or thrown request still returns null and leaves `page` alone, so the next scroll retries the same page.

The same pattern goes into WarehouseHelpActivity, FragmentInventory and FragmentGoods. FragmentGoods has no single reset point, so its task bumps the generation in onPreExecute whenever `page == 1`, and captures the value there. A test should start a load, trigger a new search before it returns, and check that the late result adds no rows and leaves `page` at 1 and `total` untouched. It should also check that an empty final page still produces the "all loaded" behaviour.